The bottom input dialog for sending a message has no handling of its own for the Back key. What Back does depends on the dialog's default behaviour, so it is not defined anywhere in the dialog. Back should close the dialog exactly once per press, and the press should not go on to anything else. Typed keys must still reach the text field. Tapping above the input bar should still close the dialog. Sending should still hand over the text and the anonymous tick, and closing after a send stays the caller's choice. The dialog's listeners should also follow the same pattern as the neighbouring edit dialogs.

Right now `InputMsgDialog` sets up its listeners as inline lambdas. A tap on the root calls `dismiss()`. A tap on `rl_inputdlg_view` is swallowed. The anonymous-check row flips `isCheck` and swaps the icon. `confirm_btn` calls `mOnTextSendListener?.onTextSend` with the text and `isCheck`, unless `isFastClick` is set. Keyboard-driven closing is already routed through `LayoutChangeDispatcher(this, 0)` to the companion. There is no dialog key listener and no key listener on `messageTextView`, so Back falls through to the dialog's default handling. That default probably means a cancel.

My plan is to route the outside tap and the send tap through a click dispatcher keyed by index, to `onOutsideClick` and `onSendClick`. Both are static companion functions that take the dialog, the same shape as `onKeyboardLayoutChange`. The sibling dialogs are being moved the same way. `LabelEditDialog` and `SendMsgEditDialog` now hand their key listeners to `KeyDispatcher(1)` and `KeyDispatcher(2)`, so `KeyDispatcher(0)` for this dialog fits that numbering. I could keep the lambdas and just add a Back handler. That would leave this one dialog out of step with the others, and it would keep the handlers impossible to call directly from a test. The dispatcher classes must map each index to the right function: 0 for this dialog's `onIgnoreKey` and `DialogKeyListener` entry, and 1 for `LabelEditDialog`. That mapping still needs a look.

For Back I am deliberately not copying `LabelEditDialog`. Its handler dismisses on any action with `repeatCount == 0` and returns false. That can dismiss on both down and up, and it lets the default handling run as well. Mine returns true for every `KEYCODE_BACK` event, so the default path never runs. It dismisses only on `ACTION_UP` with `repeatCount == 0`, so one press closes the dialog once and a held key does nothing extra. Because Back now goes through `dismiss()` rather than cancel, any cancel listener will probably stop firing on Back. That is worth checking with callers. While the soft keyboard is up, the IME probably takes the first Back itself, and the existing layout-change path then closes the dialog. Every key other than Back returns false, and so does the EditText listener, so typing is unaffected.

A test should check several things. Back `ACTION_DOWN` does not dismiss but is consumed. Back `ACTION_UP` with a repeat count of 0 dismisses, and a repeated event does not. Other key codes return false. `onIgnoreKey` returns false. `onOutsideClick` dismisses. `onSendClick` passes the current text and `isCheck` to the listener, does nothing while `isFastClick` is set, and never dismisses.